UsingCompletable still types its observers as CompletableObserver. Other completable operators, and the Completable base they extend, now take a CallbackObserver in subscribeActual. Until it is aligned it no longer overrides the base method and cannot be composed with its neighbours. The type should follow the common observer contract.

UsingCompletable's subscribeActual takes a CompletableObserver. Its inner UsingObserver implements CompletableObserver, keeps one as downstream and receives one in its constructor. The Completable base now declares subscribeActual(CallbackObserver) as abstract and calls it from its final subscribe. The old signature therefore probably neither overrides nor compiles against it. SubscribeOnCompletable, RunnableCompletable and the resume operator lz0 have all moved to CallbackObserver, so this class has to follow.

The change is only a type swap in the subscribeActual parameter, the implements clause, the downstream field and the UsingObserver constructor. The resource supply, the disposer with its eager flag, and the AtomicReference bookkeeping that runs the disposer only once stay as they are. Any other code that still names CompletableObserver when building UsingObserver needs a look. A test should subscribe through Completable.subscribe and check both completion and error delivery. It should also check that the disposer runs exactly once across terminal events and dispose, for both eager and lazy modes.